The view binding classes, OpinionsBinding among them, implement an interface and call a child-lookup helper from the unclearly named com.torrodex.coach.articles.y5 package, as a and b.a. These names say nothing about what they do. They also tie the bindings to an in-house copy of behaviour that the standard AndroidX view binding library already provides. The bindings should implement the standard view binding contract and use its child lookup. Other code and tooling that expect a real ViewBinding can then use them, and readers can follow them without knowing the odd helper.

OpinionsBinding implements com.torrodex.coach.articles.y5.a. Each required child — coach_quote, coach_view, focus_stealer, review_form and skip — is resolved through com.torrodex.coach.articles.y5.b.a(rootView, id) and then cast. A null result breaks out of the missingId block, and the error for the missing id is probably thrown after that block. The root ScrollView is cast directly and exposed as scrollView. The only trouble is the dependency itself: a and b.a are opaque names. I'd rather these classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the same lookup the AndroidX binding classes use.

I keep the fully qualified names in this file, the same as in SectionLayoutBinding and DurationPickerBinding, so no imports change here. DiscoverPreviewBinding and HeartRateFragmentBinding import ViewBinding and ViewBindings instead, because they used to import a and b. I don't add an adapter that wraps the old helper. That would keep the opaque names alive, and a binding that isn't a real ViewBinding can't be passed to anything typed against ViewBinding. The control flow stays as it is: the order of lookups, the casts, the null checks and the break-out. So a layout missing several views still reports the first one missing in that order.

Before I swap anything, I need to check that b.a has the same contract as findChildViewById: it returns null when nothing is found and searches the descendants of the root. I also need to confirm that the old a required only getRoot, so that each class's existing getRoot satisfies ViewBinding. The androidx.viewbinding dependency has to be on the classpath. Any other caller of y5.a or y5.b still needs a look before that package can go. A test should bind a complete inflated layout and get non-null fields. It should also check that dropping one id, such as skip, still raises the missing-view error that names that id.